The ad callback classes, ImpressionListener among them, extend a base class with an unclear name, d.e.b.b.a.c_2, and override callbacks named only b(), c(int), e() and g(). Nobody can tell which ad event each one handles. They should build on the ad SDK's own AdListener with its named callbacks, and behaviour must not change.

ImpressionListener handles four callbacks. b() runs when the ad closes: for a section value of 1 to 4 it opens that section and loads the next ad, and any other value does nothing. e() runs on an impression: it logs, then sets a flag once and skips later impressions. g() and c(int) are empty. I map each one to its real event: b to onAdClosed, e to onAdImpression, g to onAdLoaded and c to onAdFailedToLoad(int). The bodies stay as they are.

I could keep c_2 and add named methods that forward to b, e, g and c. That only adds a layer, and the next reader still meets the bare letters. Extending AdListener directly is clearer. The @Override annotations catch any name or signature I get wrong when it compiles. The int form of onAdFailedToLoad needs a check against the SDK version the project uses.

The same change is needed in the folder, splash and status listeners, and the interstitial's f() call becomes show(). The doc comment that names g() and c() gets the new names. A test should check three things: closing the ad with section 1 to 4 opens that section and loads the next ad, any other value does neither, and only the first impression writes the flag.